In FileUtil, both copyUriToFile and getFileName hold the ContentResolver in a local variable named returnCursor. The name suggests a Cursor, which misleads anyone reading the code. Give it a name that matches its type so the query code is clear, with no change in behaviour.

In copyUriToFile and in getFileName, the first step is to fetch context.getContentResolver() into a variable called returnCursor. That variable is then used only to call query for DISPLAY_NAME and SIZE, and the Cursor that comes back goes into a separate variable, cursor. So "returnCursor" names a resolver and sits right next to the real cursor. Anyone reading the method can easily mix the two up. I'll rename it to resolver in both methods. That name says what the object is. It also keeps cursor as the only name that means a Cursor.

This is a pure rename. The query projection, selection arguments and column lookups all stay as they are, so no test needs to change. Compiling, plus any existing tests that go through these two methods, is enough. I'll search the rest of the class for any other uses of returnCursor. Other files may have their own tidying, but they don't depend on this local name.